The layout-node emission blocks in the blacklist swipe content, and in the other composables built the same way, check the composer's applier against runtime.ComposerNodeMarker. They also write the measure policy and composition-local map through ComposablesKt helpers. These should follow the runtime's standard contract, an Applier instance check and the runtime Updater setter. That keeps node creation and property updates consistent across screens and working against the Compose runtime.

Today, before emitting a node, the swipe content tests whether composer.getApplier() is a runtime.ComposerNodeMarker. If it is not, it calls AppUtils.throwInvalidApplier() and throws. After createNode or useNode, it writes the measure policy and composition context through ComposablesKt.update with the SET_MEASURE_POLICY and SET_COMPOSITION_LOCAL_MAP setters. Other screens use the same pattern, sometimes under the name ComposablesKt.set. The marker type is unclear and does not match what the runtime's getApplier returns. I want the guard to be an instanceof check against androidx.compose.runtime.Applier, which needs a new import, and the writes to go through runtime.Updater.set with the same arguments.

I keep the throw path and the composite-key-hash block unchanged, since that block already writes only on insertion or when the remembered value differs. I won't introduce a shared helper. Each emission site is inline, so the narrowest fix is to rewrite the same calls in place. I apply this in BlackListPageKt, BottomSelectorSheetKt, MusicPlayerScreenKt, GiftItemContent, WithdrawComposables and FooterKt. In MusicPlayerScreenKt the local applier variable is also typed as Applier<?>. A test should check that the swipe content composes under the normal UI applier without throwing. It should also check that the measure policy and local map are applied on first insertion and updated on recomposition.